The terminal allocation screen still imports BaseActivity and RequestHelper from app.core.main.base, and CommonUtils and ActivityChecker from older support packages. The shared classes now have consolidated packages, and other modules already import from those. This file needs to point at the same packages so it compiles and stays consistent with the rest of the project.

This class imports BaseActivity and RequestHelper from app.core.main.base. It imports CommonUtils from com.support.text.util and ActivityChecker from com.tools.util.activity. Elsewhere the same classes are being moved to single homes: BaseActivity and RequestHelper in app.base, CommonUtils in support.util. Each module currently has its own copy of these packages, which probably won't resolve once the old locations go away. So I repoint the imports here too. ActivityChecker should come from support.ui.kit.util. The body of the class stays as it is.

Only the import statements change. The class names are the same, so none of the code that uses them needs editing. Before moving on I should check two things. The method signatures the code relies on, such as RequestHelper helpers and the ActivityChecker checks, must exist in the new classes. The databinding and listener imports are left alone. The real test is a clean compile of this module, plus a quick look that the allocation screen still opens and submits.